The navigation reducers and initializers in the payment process build sub-states using field names that no longer match the model state classes. Examples are paymentEndOptionScreen, currentOccurrences, deliveryOptions and currentEndDate on PaymentEndModelState. Because of this the code no longer compiles. These call sites need to use the model classes' current property names so the payment flow builds and behaves as before.

NavigateToPaymentEndSelection copies the process state into step END. It builds a PaymentEndModelState from the selected expiration. The occurrence count comes from PaymentExpiration.Occurrences. The end option is mapped from the expiration type. The end date comes from PaymentExpiration.ExpirationDate, and the delivery options and start dates are passed through. The named arguments it uses (paymentEndOptionScreen, currentOccurrences, currentEndOption, currentEndDate, deliveryOptions) are the old names. I'm renaming them to screen, selectedEndFrequency, selectedEndOption, selectedEndDate and availableDeliveryOptions.

The renamed model properties are the source of truth, so I'm changing the callers rather than adding aliases back into the data classes. The same pass touches the start-date, frequency, notes and initialize reducers. The frequency reducer also gains a named availableDeliveryOptions argument in place of a positional one. The mapping logic stays the same, including the mix of oldState.selectedExpiration and the receiver's selectedExpiration. Tests should check that navigating to END still fills in the end option, frequency count, end date and delivery options from each expiration kind.